Two attendance tests each repeat the same opening: grant location permissions, sign in as student S001 (张三), start the base screen, switch to the check-in tab, place the phone at Zhongguancun and let the main looper run for two seconds. The copies make the tests harder to read and can drift apart when the check-in setup changes. I want that starting state set up once and shared, so each test shows only what it checks. Both tests should keep testing exactly the same behaviour as today.

Right now `checkInAfterLeavingTheTabSendsTheNewPlaceAndMyAttendanceListsIt` and `checkInTellsOfAnErrorPageAlsoAfterTheUserLeft` both begin with the same seven statements. They grant `PERMISSIONS` through the shadow application, call `Screens.signIn("STU", "S001", "张三")`, build and set up a `BaseActivity` controller, click `R.id.tab_layout_2`, call `moveTo` with 39.9, 116.3 and `ZHONGGUANCUN`, and idle the main looper for two seconds. Only after all that does each test do its own work: one opens my attendance, the other queues a failing answer for `wap/submitCheckAttendance.action` and taps `btntj`. The shared preamble hides what each test is really about.

I'll pull the preamble into a private static helper that runs those steps in the same order and returns the `ActivityController<BaseActivity>`. Returning the controller matters because these tests are about what happens after the user leaves the tab, so they probably need to drive the activity lifecycle through it. Each test can still get its `Activity` from `controller.get()`. I'm not using a `@Before` method. Other tests in the class probably need a different start, such as no permissions granted or another location, and a class-wide setup would force that state on them. The helper declares `throws Exception`, the same as `moveTo`.

Ordering is the main edge case. In the error-page test, `server.answerNext` has to be queued after the tab is open and located but before the submit click. Because the helper returns only after idling, the call order stays the same as it is now. Inside the helper I'll use `controller.get()` directly instead of a local variable, which doesn't change behaviour. I also want to check whether other tests in the file repeat this exact sequence. Any that match completely can use the helper too. Any that differ, even in coordinates or signed-in user, should keep their own setup rather than bend the helper to fit them.

No production code changes. The check is that both tests still pass without changing any assertion: the attendance list still shows today's `00:00:00` entry and yesterday's `08:35:00` entry at Zhongguancun, and the error test still waits for the "服务器正在维护" toast. If either result changed, the helper would have altered the setup, and that would be a bug in the refactoring.